In DiscoveryFragment, a private helper called initImageOptions only attaches the item-click listener to the discovery ListView. It has nothing to do with image options, so the name misleads anyone reading onCreateView. It should get a name that says what it actually does, and behaviour should stay exactly as it is.

Right now onCreateView assigns titleBar from the inflated view, calls setupTitleBar with EBenchType.WEBVIEW_DISCOVERY, then calls initImageOptions, then loadDiscoveryData. The only thing initImageOptions does is register the fragment as the OnItemClickListener of lvDiscoveryListview. The name is probably a copy-paste leftover. Several other classes have the same initImageOptions name on helpers that do unrelated work, and I'm renaming those to fit their bodies at the same time. Here, bindListeners fits the body and matches the name I'm using for the listener-wiring helper in DynamicImagePickerActivity.

This is a pure rename. I'm keeping the call in the same position so the existing Javadoc still holds: the helper needs the ListView bound by inject, so it runs after it. I'm not moving the setOnItemClickListener call inline, because that would drop that note. The method is private, so the one call site is the only thing to update. Since nothing changes in behaviour, there's nothing new for a test to cover. A check that tapping a discovery item still reaches onItemClick is enough.